The message list keeps each parsed reply in a field on the activity, even though the parsed page already travels to the handler inside the message. This shared field is leftover state that a later reply can overwrite. The parsed result should live only as long as the reply that produced it.

In the case 80 branch, the reply text is parsed with ResponseParser.parseMessageList into the field messageResult. The result is then sent to messageHandler as the object of the message. The comment already says the page travels in the message, so nothing downstream should need the field. Even so, the field stays behind as shared mutable state, and a later reply writing into it can confuse anyone reading the code. I'll drop the field and declare messageResult as a local VehicleListWrapper inside the try block. I'll do the same in MyOrderListActivity, where the response field goes the same way.

Before removing the field, I still need to check that no other method in this activity reads messageResult. The compiler will catch any such use anyway. The failure branch also reads messageResult, but it stays within the same try block, so the local covers it.

A test should load the message list, reach a later page, and check that the rows match the replies the server sent.